The sign-in form sends whatever is typed straight to sign-in or registration, even when the email or password is empty or malformed, and users who forget their password have no way to recover it. Check the inputs before submitting and offer a forgot-password path.

Right now both the sign-in button and the secondary register button clear errorMessage and then launch signIn or register in the coroutine scope with no checks at all. Bad input is only caught once the account service rejects it, which is slower and gives a vaguer message. I want a single helper that takes the scope, both field states and errorMessage. It checks the fields, and if they fail it writes a message into errorMessage. Only if they pass does it launch the given action. That lets both buttons share the same rules instead of copying them. The edge cases a test should pin down are blank fields, whitespace and a malformed email. A test should also check that nothing is launched when validation fails.

For recovery I'm adding a text button beside "Continue" that pushes a new PasswordResetRoute. The route object also has to be declared, and the screen dispatcher needs a branch that renders PasswordResetScreen. The button label comes from ScreenButtonRenderer.FORGOT_PASSWORD_BUTTON, which is probably how other screens render their button labels. I still need to check that it accepts a null scope.